Our Rx calls go through an alias, `io.reactivex.y_2`, with one-letter methods such as `q`, `C`, `x`, `a` and `A`. Nobody can tell from reading them what they do, and it is unclear which RxJava type they wrap. The stats and background-work code should use the standard RxJava `Single` API, so that the threading is obvious and easy to maintain.

In UaInterceptor, when the stat is fired on the main looper, the code wraps `fire(type, url)` in a Callable and passes it to `y_2.q`. It chains `.C(Dispatchers.IO.asScheduler())` and then `.x()`. The sibling call sites show that these map to `Single.fromCallable`, `subscribeOn`, and `subscribe()` with no arguments. The `.a(observer)` and `.A(onSuccess, onError)` forms are the `subscribe` overloads that take observers or callbacks. So I can rename in place and behaviour stays the same: on the main thread the stat moves to the IO dispatcher, and on other threads it still fires inline.

I'll swap the import for `io.reactivex.Single` and rewrite the chain. Every other file that uses `y_2` needs the same treatment. KeyguardNotifier also drops its `y_2` import. That removal is probably only safe if `Single` can be resolved there, which I still need to check. A compile check is the real test here. A small unit test could also pin down that a call from the main thread does not run `fire` synchronously.